The AI picture-search results screen builds its total-filter popup, sort popup, date-picker click handler and OSS upload callback through loosely named helper calls, some with the same names as helpers used by the home fragments. It is hard to tell which screen's code is running. Each of these pieces should become its own clearly named, screen-specific type, with no change in what the user sees.

Right now `setTotalPopup`, `setTwoPopupModule`, the date picker call and `httpUploadPic` in SearchAIEndHome1Activity get their objects from calls like `setTotalPopupWindow(this)`, `twoPopupWindow(this)`, `showDatePickerClick(isStart, this)` and `uploadPicCallBack(pathLocal, this)`. `showDatePickerClick` is also the name Home2Fragment uses, so the one name serves more than one screen. I'm replacing each with a constructor of a dedicated class named for its job, which matches what Home2Fragment is getting. I'm not sharing one generic class, because every helper reaches into its own host's fields.

The upload callback keeps its behaviour. A non-null path records the image through `commonVM.upImgUrl` with the local file size. `keywords` and `picUrl` take the path, or "" when it is null. `initHttpData` is posted on `ivAiPic` in both cases. On failure it toasts and calls `hindLoading`. Because the class lives outside the activity, `commonVM`, `keywords`, `picUrl`, `mDatabind`, `initHttpData` and `hindLoading` must be reachable from it, and I still need to check their visibility. Tests should pin down the null and non-null upload paths, the failure toast, and that the total popup's dismiss listener still attaches.